Our RecyclerArrayAdapter view holders are inconsistent. Some look up child views with getView and others with findViewById. Some bind rows with setData and others with bind. We want one lookup call and one bind hook used everywhere, so holders read alike and are easier to maintain.

In this adapter, TrainingNoticeViewHolder resolves its banner, title, info, time, price, originalPrice and operate views through getView in the constructor. It fills them in an overridden setData. Sibling holders use findViewById (SpecialVideoAdapter) or override bind instead of setData (ReplenishProductAdapter, UserAwardAdapter, SetsNumberAdapter). The shared holder base is being unified on findView for lookups and bindData for binding. Every subclass therefore has to follow, or its @Override no longer matches.

Keeping the old names as aliases would leave the same confusion in place, so I'm renaming every holder in one pass. In this class the change is purely mechanical. The casts, the view ids and the Glide load with ImageLoadOptions.getBannerOptions() all stay as they are. Other adapters not yet touched probably need the same rename. I should check that none still override setData or bind, because those would quietly stop being called. A test should bind a TrainInfo into this holder and confirm the banner and text views are populated.